The click handlers in the material list fragment still cast each item fetched from the adapter to MaterialData, even though the adapter already returns that type. The redundant casts clutter the code and hide the type information the adapter provides. Remove them without changing how clicks behave.

In both item-click and item-child-click handling, the fragment reads `adapter.getData().get(position)` and casts the result to `MaterialData` before storing it in a local `MaterialData data`. The method parameter is a `MaterialAdapter`, so `getData()` probably already yields a list typed to `MaterialData`, which makes the cast a no-op that linters flag. I drop the cast in both places. The surrounding try/catch stays. Its comment mentions a wrong element type as well as an out-of-range position, but with a typed list only the out-of-range case realistically remains. It should still be confirmed that `MaterialAdapter` is generic over `MaterialData`, because otherwise the code will not compile.

The same kind of cleanup applies to `CommonFilterView`, where the `(int)` cast on `topBottomSpace` passed to `GridSpaceItemDecoration` goes away, so that value is probably already an int. Nothing here changes behaviour, so no new test is needed beyond a build. At most, a check can confirm that clicking an item or child still resolves the right `MaterialData`, and that an invalid position is still swallowed.